The key-code mapping in VFInput compares against bare ASCII numbers (48, 57, 50, 56, 52, 54, 53) for the keypad digits. That is hard to read and easy to get wrong. The comparisons should use the named keypad key codes so the intent is obvious, with no change in behaviour.

Right now VFInput passes digit codes through when `isTextEntryActive()` is true and the code lies between 48 and 57 inclusive. Outside text entry it turns 50, 56, 52, 54 and 53 into -1 through -5. The comment above that block already speaks of '2', '8', '4', '6' and '5' as up, down, left, right and fire, but the code only shows numbers, so a reader has to know ASCII to check it. MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` with exactly these values. Using those constants keeps the behaviour the same and makes the code say what it means. I prefer them over adding local constants, because a local copy would only duplicate the standard names.

The inclusive bounds of the range check have to stay the same, and so does the order: the text-entry pass-through comes before the game-action remapping. Other files in the same change may still use bare digits, and they probably need the same treatment. A test should check that each digit comes back unchanged during text entry, and that 2, 8, 4, 6 and 5 map to -1 through -5 otherwise.